In the quiz pager, switching into or out of exam mode sometimes leaves the final question's submit label wrong. The relabel instead lands on whichever page the pager built most recently. Only the last page's submit button should be relabelled, whatever pages ViewPager has built or cached since.

Right now instantiateItem assigns the adapter field tvSubmit from every page it inflates. So the field always points at the most recently built page. ViewPager builds neighbours ahead of time and rebuilds them as the user swipes, so that is often not the last question. updateSubmitText then checks that view's visibility and sets its text to exit_test in exam mode. That means it either relabels a submit view on some other page, or skips the real one because the other page's view isn't visible.

The fix is to capture tvSubmit only when position equals getCount() - 1. The field then belongs to the last page once that page is built. Before that it stays null, and the null guard already in updateSubmitText covers it. The visibility check stays. I also reword the comment above it to describe the new meaning. A test should build several pages in varying order, toggle exam mode, and check that only the last page's label changes.